The ErrorContent composable no longer compiles against the current design-system API. Its text styles are built with wrapper-function calls, and the retry button is called with an outdated `title` argument. It should build again while looking and behaving the same: same title and message styling, same small primary retry button, same retry action.

Right now ErrorContent builds its typography as bodyMid(TextStyle()).bold() and bodySmall(TextStyle()).regular(). It builds the button style as fdPrimary(FDButtonStyle()).small(), and it passes the label to FDButton as `title`. The typography and button helpers are now extensions on TextStyle and FDButtonStyle. Elsewhere the call sites already chain them, as in TextStyle().bodyMid().bold() and FDButtonStyle().fdPrimary().large(). FDButton's label parameter appears to be `text` now, judging by the other ErrorContent that passes text = FDString.ctaRetry(). So this file is probably just stale against the library.

I'll switch to the chained extension form and rename the argument to `text`. I'll keep the positional modifier, style and onClick order, since the other caller only names them. I'll also check that the extensions are imported here. Nothing visual should change: title and message stay at two lines, the small primary button stays right after the message with no spacer, and actionRetry is still passed through unchanged. A test can check that tapping the retry button calls actionRetry exactly once and that the button shows the ctaRetry text.